The home presenter's methods that open the detail screen are called openDetailTab0 to openDetailTab3. Callers have to know which number means which page, and the PersonalFragment click handler reads oddly because rent and borrow map to 2 and 1. Each method should be named for the page it opens.

Today HomePresenterImpl has four methods that each build an Intent for DetailActivity, put a "TAG" extra of 0 to 3, and start the activity. The method names only repeat that number. Which page a number means depends on how DetailActivity reads the extra. Judging from the click handler, 0 is income, 1 is borrow records, 2 is rent records and 3 is feedback. I am renaming them to openIncome, openBorrowRecords, openRentRecords and openFeedback. The TAG value each method sends stays exactly as it is, so nothing changes at runtime.

The RentContract.HomePresenter interface and its comment have to be renamed in step, and so do the calls in PersonalFragment's onClick switch. I am not folding the four methods into one that takes the index. That would only move the magic number back to the callers, which is the thing this rename gets rid of. The comment in the presenter still needs to say that DetailActivity maps the extra to a page. A test should check that each named method starts DetailActivity with its own TAG value.